The cloud module's view binding classes are built on a home-grown set of helpers: the annotations NotNullable and Nullable2, the ChildViews lookup and the RootBinding interface. Because of this, code and tools that expect the standard AndroidX view binding contract and annotations cannot treat these bindings as ordinary bindings. Nullability tooling also does not recognise the custom annotations. Every binding, including the one for item_cloud_search, should instead be a standard AndroidX view binding with the standard AndroidX nullability annotations. Inflate and bind behaviour must stay as it is today.

This binding wraps item_cloud_search and implements RootBinding. Its fields, constructor parameters and factory methods are annotated with NotNullable, and its optional parent is annotated with Nullable2. The no-parent inflate delegates to the three-argument inflate. That method inflates unattached against the parent and then calls bind. bind looks up tvContent through ChildViews.findById inside a labelled missingId block and breaks out when the view is absent; the class comment says bind then throws. getRoot is an override that returns rootLayout.

The problem is that the class depends on bespoke types. RootBinding and ChildViews duplicate what androidx.viewbinding already provides as the ViewBinding interface and ViewBindings.findChildViewById. NotNullable and Nullable2 duplicate androidx.annotation's NonNull and Nullable. I can swap each one for its AndroidX counterpart without restructuring anything. ViewBinding declares getRoot, so the override with a narrowed ConstraintLayout return type still works. findChildViewById returns null when the view is missing, so the existing null check and break keep working. I'd rather not hand-write a fresh binding or lean on generated bindings here. The labelled-block error path, the parent handling described in the comments and the public field names are what callers rely on, and a one-for-one substitution leaves them alone.

This cannot be done file by file. The other bindings change the same way: CloudMediaBinding, AdapterAudiosItemBinding, PhotosMorePopBinding and probably more. CloudMediaBinding holds a nested FileMenuActionBinding, so that class has to move too. After the migration I need to check whether anything still imports the annotations or bindings packages, and whether those packages can be dropped. I also need to confirm that the module declares the androidx.annotation and viewbinding dependencies.

Tests should pin down the following. inflate with a null parent returns a binding whose getRoot is the inflated ConstraintLayout. tvContent is non-null when present. bind on a view without tvContent still throws. If the exception message names the missing id, the test should check it still names tvContent. The binding should also be assignable to ViewBinding, so generic AndroidX helpers accept it.